The composable code for the item, product and store-photo screens calls the shared text, button, dialog and sizing helpers through opaque short names such as re5, hl4, x83 and kx4. From a call site you cannot tell that a call draws a text label, builds a button, opens an alert dialog or sizes a modifier. That makes these long Compose bodies hard to review and easy to get wrong. Every call site should use the descriptive helper names instead. Rendering, arguments and behavior must stay exactly the same.

In ItemContentLambda, re5.b draws the product name in semibold with a 1 in the max-lines position. It also draws the summary line, coloured with the error color from the local color scheme and styled with bodyMedium. kx4.size sizes the store photo modifier to 110 before the clip with the 14 rounded shape. Elsewhere, x83.d builds the capital, revert-adjustment and cash-count alert dialogs, and hl4.i / hl4.j build buttons. Nothing is broken functionally. The problem is that these names say nothing about what the calls do, while neighbouring calls like KioscoComposables.RemoteImage and RoundedShapes.rounded already read clearly.

I'm giving the helpers descriptive names: MaterialText for the text composable, DpSizeModifiers for the size modifier, MaterialAlertDialog for the dialog and MaterialButtons for the buttons. I'm renaming the owners rather than wrapping each call in a new helper. That keeps the positional argument lists and the changed/default bitmasks (1572864, 24960, 241598, 131066 and so on) exactly as they are, so Compose's default handling and skipping don't change. A wrapper would add a composable layer and its own restart group, which risks changing the group structure. The comments in this file already warn how fragile that structure is, for example the endGroup/endNode balance. Method names like b, d, i and j stay unchanged for now, so only the receiver changes and the diff stays mechanical.

The rename has to reach every caller: KioscoComposables, LambdaContent, FiadoContentLambda and any other file that references the old classes. It also has to cover the declarations themselves, or the build fails. A project-wide search for the old identifiers should come back empty afterwards. A test should check that the screens still render and behave as before: the product name is limited to 1 line, the summary keeps the error color, the photo is still 110 with a 14 corner radius, and the dialogs still open and dismiss.